When a Unity banner fails to load, the holder immediately re-requests the same placement and keeps doing so with no pause or limit. A placement that keeps failing then loops requests endlessly. Retries should wait a while and stop after a few attempts.

Right now the banner listener's failure callback shows the shimmer placeholder, hides adContainer, and calls loadBanner(placementId) straight away. A placement that always fails therefore fires request after request with no end. I want to keep the placeholder behaviour and keep retrying the placement that failed, not whatever is stored in prefs now. The retry should be posted with a delay on adContainer, so it runs on the main looper and goes with the view. A per-holder retry counter, checked with post-increment against a maximum, caps the attempts. I'll make the delay and the cap public constants so the test can use them instead of magic numbers.

The counter lives on the holder, so a new holder starts over. Whether a successful load should reset it probably needs a look. The test should check that after a failure the bannerView stays the same until the pause has passed. After that, a new request should appear for the first MAX_RETRIES failures and none after the last one.